The theme catalogue test for tapping a theme only covers the "love" tab. Nothing checks the path from the "all" tab, which is the first tab users see. It also never checks that the download progress indicator reaches full before the dialog closes. I want the test to cover tapping a theme in the first tab, check that the opened theme reports that tab, and confirm the progress shows complete.

Right now tapDownloadsCountsAndOpensTheTheme opens tab 1 and taps the only child of list_theme_love. The shared assertOpens helper then expects select_tab to be 1, read with a default of 0. I want to switch to tab 0 and list_theme_all, so the expected select_tab becomes 0. That value equals the current default, so a missing extra would pass silently. I'll read it with a default of -1 so the extra must actually be present. assertOpens is shared, so I still need to check any other tests that call it and make sure they also expect tab 0.

For the progress check, I'll look up progressBar1 on the already dismissed progress dialog and assert that its progress is 100, comparing the float with a delta of 0. The progress field in CircleProgressBar is private. I'll make it package-private so the test can read it directly, which probably works because the test sits in the same package. A public getter would add API used only by tests, and reflection would break silently if the field were renamed. The assertion goes after the dialog is confirmed hidden, so it checks the final state rather than an intermediate one.